When the cloud never answers a login, the spinner goes away after the timeout, but then a new login attempt starts by itself. After the timeout the screen should just dismiss the spinner and wait for the user. Two smaller problems on the same screen also need fixing. Carriage returns pasted into the email or password fields are not stripped. The password eye icon always shows "open", even when the password is visible.

In the handler's switch, the TIMEOUT case dismisses progressDialog and then deliberately falls through into LOGIN. The comment says so: after a timeout, don't break, keep going into the login branch. The result is that an unanswered login quietly starts another one. I only want the spinner gone, so TIMEOUT needs a break. I should check whether anything else posts TIMEOUT and depends on that fall-through. The test should set the SDK listener to null and log in. It should then idle the main looper past the 10 s timeout and assert that the latest dialog is not showing.

The email and password TextWatchers test for the literal two-character string "/r" rather than the escape "\r". So CR is never removed, and a typed slash followed by r would be removed. I'll use "\r" in the contains checks and the replace calls. setText re-enters the watcher, but the second pass finds no CR or LF, so it stops. In the email watcher the focus only moves to the password field on "\n", and I'll leave that as it is.

checkEnterText always sets login_eye_open whenever the password is non-empty. That overwrites whatever the toggle chose each time the text changes. I'll pick the drawable from isPwdHide: open when hidden, closed otherwise. This matches the same fix in UserSignInActivity. I still need to confirm that isPwdHide flips wherever the toggle handler runs.